The brightness schedule screens let users store a level for night, for 15-minute steps around sunrise and sunset, and for day. Turning on automatic brightness does not apply any of these levels to the screen as the day goes on. With automatic brightness on, the display should switch to the stored level of whichever slot the current time falls in, using that device type's back-end.

Today the service's time receiver handles ACTION_TIME_TICK and ACTION_TIME_CHANGED only to recompute night or day from sunrise and sunset. Nothing reads the stored schedule keys in BRIGHTNESS_SCHEDULE_KEYS when autoBrightnessActivated is set. I'll hook the tick: when auto brightness is active, a static helper in FCC_Service refreshes sunrise and sunset, converts the times to minutes of day, and picks the slot. The steps run from sunrise − 15 to sunrise + 45 and from sunset − 45 to sunset + 15, each 15 minutes wide. Day falls between them, and everything else is night. floorMod handles the wrap past midnight. The helper then dispatches on screenState to the matching back-end. AllWinner gets its ten steps scaled up to 255, and any unknown type falls back to PhoneVolume. To compute minutes of day and look up the slot's level I need AppUtils.minutesOfDay and the keys array to be public.

Edge cases: if weather_sunrise has never been saved, or the slot's level is unset (negative default), I do nothing rather than guess. The test should set the device type to "2" and seed two levels. It enables auto_brightness_rockchip after starting the settings activity, which is probably what flips autoBrightnessActivated; that still needs a check. It then sends ticks with sunrise 20 minutes ago and with sunrise two hours ahead. It asserts that cfg_backlight reads 120 (sunrise + 15 slot) and then 30 (night).